The presenters each spell out the same RxJava boilerplate by hand. Every call schedules work on the io thread and delivers results on the main thread. Every network call then checks `isSuccess`, shows the server message on failure and shows a message on error, and some also hide the loading indicator. Because this is copied into every class, the copies drift apart, and any fix has to be repeated in many places. The create-project screen should follow one consistent pattern for threading and response handling while keeping exactly the messages and behaviour users see today.

In `CreateProjectPresenter`, three chains set up threading the same way: `getLocation`, the save path that creates or updates the project, and `getCompanyWorkers`. Each one calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, followed by `compose(mRootView.life())`. `getCompanyWorkers` also does its own response check: if `!response.isSuccess()` it shows `response.getMsg()` and returns. Otherwise it rebuilds `mCompanyWorkers` and updates the members. On error it shows "网络连接超时". The other presenters (`IncomesPresenter`, `WithdrawalPresenter` and the rest) repeat the same code.

I'll replace the scheduler pair in all three chains with `compose(RxUtils.ioToMain())`. I'll put it before `mRootView.life()` so the order of the operators stays the same, which lets me drop the two scheduler imports.

For `getCompanyWorkers` I'll use `RxUtils.subscribe(view, observable, onFinally, errorMessage, onSuccess)`. The onFinally callback is an empty lambda because this method never hid a loader. The error mapper ignores the throwable and returns the fixed "网络连接超时", so the message stays as it was. I'm choosing `subscribe` and not `subscribeData` on purpose. The old code used `response.getData()` with no null check, and other presenters that did check for null data are moving to `subscribeData`. To stay faithful here, the success handler receives the whole response. I still need to confirm that `subscribe` shows `getMsg()` for unsuccessful responses and skips the handler in that case.

`getLocation` and the save path keep their hand-written subscribe lambdas. Their handlers don't follow the server-response shape: one shows "没有定位权限" and the other deals with `hideLoading` and a boolean result. Forcing them into the helper would change what they do. A test should cover four cases for `getCompanyWorkers`. An unsuccessful response shows the server message and leaves `mCompanyWorkers` untouched. A thrown error shows "网络连接超时". A success fills the list and updates the members. All callbacks run on the main thread. The `life()` binding should still dispose the subscription when the view goes away.